Request classes build their JSON bodies through an in-house HttpRequestSender helper. It is imported from different packages (http, app.http) and called as createRequestBody, createBody or create depending on the class. Request bodies should be built the same way everywhere, directly on the OkHttp request body type the clients already send.

In RegisterTokenRequest the constructor puts the fields into a JSONObject, with "app" always 1. It keeps the indented JSON text from toString(8) in body and wraps it with HttpRequestSender.createRequestBody and MEDIA_TYPE_JSON. Across the request classes the wrapper differs in both package and method name, so nothing is uniform. I will call okhttp3.RequestBody.create(MEDIA_TYPE_JSON, body) directly and swap the import. Adding one more shim over a single library factory would not pay for itself. The body text, the media type and the catch block that reports a non-fatal error while leaving out the token all stay as they are.

The same swap is needed in LoginRequest, BuyTradeRequest, BuyShopProductRequest, ChatMemberActionRequest, UpdateStatsRequest, AmazonPurchaseRequest, JoinGameRequest and SendBoardroomMessageRequest. Some of those files also move to de.greenrobot.event.EventBus and use session.farm in place of farmState. I still need to confirm that MEDIA_TYPE_JSON has okhttp3's MediaType type and that the requestBody field accepts okhttp3.RequestBody. A test should check that the built body has the JSON content type and exactly the same bytes as body.